The app.animation composable lambdas still use the old ButtonSpec type for their content slots. The action-item model they now receive is a different type, so these lambdas no longer match their callers. DualContentLambda, and its sibling lambdas, need to take and store the new action-item type, and the old slot type has to go.

DualContentLambda keeps two content specs, content and content2, and one innerContent block, all typed as ButtonSpec and ComposableBlock. Its constructor takes those same types, and mode is set from i2 to pick the callee. The rest of the animation package, InnerContentLambda, ContentSlotLambda and PanelLambda, is moving to ActionItem and to the u1.d_2 block type. If this class keeps the old types, it will no longer line up with whoever constructs it or with the lambdas it hands its fields to.

The smallest fix is to change the field and constructor types and drop the ComposableBlock import. I do not add an adapter, because the flag handling and mode dispatch stay the same. The constructor parameter names can stay as they are. I still need to check that invoke only passes these fields through and does not read any field that ButtonSpec had, such as setting or label, the way ContentSlotLambda mode 2 did. A test should build each mode with null and non-null ActionItems and confirm that the right callee runs with the same flags.